Importing stakeholder CSV files that Excel saved under Windows loses umlauts and other special characters: the conversion to UTF-8 silently drops them. Also, when reading the file fails, the conversion still writes the file back and can wipe it. Windows CSVs should keep names like "Möller" intact, and a failed read should leave the file alone.

Right now the converter decodes the file at path p as UTF-8, with malformed input set to IGNORE. It collects the lines and then writes them back to the same path as UTF-8. An Excel CSV from Windows is windows-1252. A byte like ö is not valid UTF-8, so it is quietly dropped, and "Möller" comes back damaged. I decode as windows-1252 instead, because that is the encoding these files actually have, and I note why in a comment.

The second problem is that the write block runs even after a FileNotFoundException or IOException. It then rewrites the file from whatever was collected, possibly nothing. I set an ok flag in both catch blocks and only write when ok still holds. I need to make sure ok is declared and starts as true before the read. The decoder sets no action for unmappable characters, so a few undefined windows-1252 bytes probably now raise an IOException, and that path leaves the file untouched.

I still need to check which callers feed files that are already UTF-8, since those would be mis-decoded now. The test should import a windows-1252 file containing "Möller" and expect the name to arrive intact.